On the registration screen, the show/hide eye on the password and confirm-password fields is only a plain coloured shape. Its colour changes with the state, but it does not look like an eye, so users cannot tell it is a visibility toggle or which state it is in. The fields should show real eye icons: a crossed-out eye while the text is hidden and an open eye while it is shown. The existing behaviour must stay the same. Each eye toggles only its own field and keeps the cursor where it was.

Right now the registration test, eyeTogglesOnlyItsOwnFieldAndKeepsTheCursor, reads the end compound drawable of a field, casts it to GradientDrawable and compares its default colour. It only asserts that the colour after a tap differs from the hidden colour and then returns to it. This ties the test to the activity drawing the eye as a coloured GradientDrawable. Once the activity probably switches to icon resources, R.drawable.ic_eye_off for hidden and R.drawable.ic_eye_on for shown, that cast breaks. The colour check also never says which picture is showing.

I am replacing the colour helper with eyeIs(field, icon). It compares the constant state of compound drawable index 2 with the constant state of ContextCompat.getDrawable for the expected resource. Drawables inflated from the same resource share a constant state as long as nobody mutates them. So this identifies the icon without reaching into drawable internals. The alternative, comparing bitmaps or tint colours, is heavier and would again tie the test to styling. One edge case follows from this: if the activity ever tints or mutates the icon, the constant states stop matching and the test should fail loudly. I will keep the activity setting the plain resources. The GradientDrawable import goes away and ContextCompat comes in.

The test still needs to pin down several things. The password eye starts as ic_eye_off. After one tap it becomes ic_eye_on, the input type is SHOWN, and the selection stays at 2. The confirm field stays HIDDEN with its flag false. After tapping both eyes, the password field is back to HIDDEN with ic_eye_off and the confirm field is SHOWN. The tap simulation near the right edge stays as it is.